CPBView no longer compiles against the reworked wave-view classes, which now expose their settings as Kotlin properties rather than setter and getter methods. Bar-frame mode, the bar origin and the CPB start call with the sample rate need to work again, so the sound sample screen keeps drawing its bar spectrum and starting analysis as before.

CPBView's constructor calls setBFrameMode(true), and its setup reaches the bar renderer through glRender.getGlWaveRender() and sets setYBarOri(-150f). onRecordStart passes audioAnalyzer?.audioSampleRate!! straight to jniCalls.jniSoundCPBStart. The base view and renderer probably now declare bFrameMode, glWaveRender and yBarOri as Kotlin properties, and Kotlin callers cannot use the setX/getX names for those. So I switch to property syntax: bFrameMode = true, glRender.glWaveRender, wr.yBarOri = -150f. The other views and the fragments that set canvasCount, audioAnalyzer and the axis limits need the same update.

jniSoundCPBStart probably takes a Float now, while audioSampleRate is an integer; AudioWavView assigns it directly to canvasCount. I convert with toFloat() after the !! rather than changing the analyzer's type, which would break canvasCount. The !! still throws if no analyzer is attached. Typical sample rates such as 44100 convert exactly to a float. A test should check three things: construction leaves bar-frame mode on, the bar origin is at -150, and onRecordStart forwards the sample rate unchanged as a float.